The op environment switcher screen no longer builds or runs against the current environment-switcher library and view APIs. It still uses the old way of reading the saved environment, listing the module and stored environments, saving a choice, and the old bean field names. It also assumes that view lookups and the module's environment list are never null. I want the screen working again: it should list the module header, the module's environments and any added ones, and mark the current choice. Tapping another entry should make that the environment the app uses. Tapping the current entry should open its details.

OPEnvironmentSwitchActivity builds its list from a header row with an empty name, then module.environments, then whatever OPEnvironmentSwitcher.getEnvironments returns as a map, casting each value to EnvironmentBean. It reads the saved choice with findEnvironment and marks each row whose url1 equals that choice's url1 by setting isSelected. A tap on a marked row opens EnvironmentDetailActivity. A tap on any other row saves it with saveEnvironment, re-marks rows by url1 and refreshes the adapter.

None of those names match what the switcher and EnvironmentBean expose now. Reading and writing the choice is getCurrentEnvironment and setCurrentEnvironment, and the stored map is getEnvironmentMap. The bean's fields are url and checked. In the same set of fields the detail screen needs secondUrl and alitaPrivateCode. The view lookups here are typed as nullable, so calling setOnClickListener or setting text on them directly does not compile. module.environments also has to be treated as possibly null, so I wrap it with orEmpty and a missing list simply yields no module rows after the header.

For the views I make a choice per element rather than applying one rule everywhere. The back and add buttons are optional extras, so a safe call is enough: if one is missing, nothing is wired. The list view and the row's name, url and mark views are what the screen exists to show, so I assert them with !!. A broken layout then fails loudly instead of producing a blank screen. I keep matching by url rather than switching to name or identity, so every row sharing the chosen url is still marked together. The cast of map values to EnvironmentBean stays, and a foreign value there would still throw.

The same rename runs through the sibling screens. EnvironmentSwitchActivity gets the same nullable handling for its buttons and list. AddEnvironmentActivity asserts its input fields. EnvironmentDetailActivity moves to getCurrentEnvironment and the new field names. While there, I point its second label at env_url2; it currently looks up env_url1 twice. If no environment has been saved, the detail labels still end in "null" through the safe calls.

I also need to check the other callers of the old switcher methods across the project. The app-side code that turns the chosen environment into CommonUtils values and Constants.SERVER_BASE_URL needs the same check, because the point of this screen is that a choice actually reaches the network layer.

A Robolectric test should exercise the whole flow. It adds an environment through AddEnvironmentActivity and checks that the activity finishes. It then opens this screen and expects four rows: the header, the two entries from op_environment.json, and the added one. Tapping the added row should make CommonUtils.getNewNativeStr return its url, and after MainActivity boots, Constants.SERVER_BASE_URL and the next request's host should point at that environment. Tapping the same row again should start the detail screen, and its env_url1 label should show the added url. A second test on EnvironmentSwitchActivity should check that picking the asset's second entry changes the client id and test-env flag.